Several UI tests repeat the same setup to open a page as a signed-in user: start providers, sign in an account, then launch an activity. The account page test is one of them. That setup should live in one shared place so each test reads as one step and stays in sync with the others.

In showsTheRegistrationTime I fetch the Application from ApplicationProvider, build a StartHost, call host.startProviders(app), call backend.signIn with the email, and launch MainActivity with an Intent built from app. After that I settle, tap "同意" if it is on screen, launch AccountActivity and settle again. The VIP claim and alarm limit tests repeat the same start-providers, sign-in and launch order. I am moving that sequence into a launchSignedIn method on BackendSession. It takes the host, the email and the activity class, and returns the ActivityScenario. BackendSession already owns signIn, so the method fits there better than on StartHost.

In the account test I keep the host local because settle and tap still use it. The later AccountActivity launch still needs a context, so I call ApplicationProvider.getApplicationContext() inline and drop the Application import. The ordering has to stay the same: providers start before signIn, and signIn runs before the launch. Without that, the session may probably not be there when the page opens. The test's assertion on the registration-time format stays as it is, so it still checks the behaviour after the setup moves.